The web API event listener is gaining two notifications: one when a connection to the camera is established and one when its version has been fetched. The view controller base class, whose inner listener implements that interface, will not compile until it handles them. This screen does not need to react to either event. Separately, the options menu wires each item to a listener class with an opaque numbered name, and the messenger and processer teardown calls are oddly suffixed. That makes it hard to tell which item does what. All behaviour must stay the same.

Today the abstract view controller holds an inner web API event listener with empty, final overrides for callbacks such as startEventNotificationFailed and authenticationSucceeded. The listener interface is about to report two earlier stages of the session: connected and getVersionSucceeded. Every implementer across the viewer needs them. The grid, CDS list, CDS grid and detail controllers all have the same kind of listener, so I am adding the pair everywhere at once. If I miss even one implementer, the build fails.

For this controller the right handling is to do nothing, as it already does for authenticationSucceeded. It only reacts to failures and termination. The connection and version steps happen before anything it shows depends on them. So I am adding both as empty final overrides placed just before authenticationSucceeded, matching the style of their neighbours. I considered giving the interface default no-op methods instead. But the other implementers list every callback explicitly, and doing the same here keeps each listener's full contract visible in one place.

While I am in this file, the options menu construction is hard to read. Each item gets a listener like MenuController$8, MenuController$14 or MenuController$21, and only the nearby string resource hints at its purpose. This matters because the app-specific setting items all use id 0 and order 0. As the existing comment says, only their listeners tell them apart.

I am moving to listener classes named for what they do, one per current class, with the same constructor arguments: SelectApplicationMenuItemClickListener, ShutdownMenuItemClickListener, AppSettingMenuItemClickListener, PictureQualityMenuItemClickListener, OriginalTransferSizeMenuItemClickListener, SavingDestinationMenuItemClickListener, ReturnToCameraMenuItemClickListener, CopyMenuItemClickListener, ShareMenuItemClickListener, DeleteMenuItemClickListener, the three "and close" mode listeners, and EditButtonClickListener for the thumbnail button. Each new class must keep exactly the behaviour of the class it replaces, including the arguments it captures: the menu plus the application value, the setting, or the thumbnail button. The show-as-action flags and enability updates around each item stay as they are.

Teardown in the destroy path is similar. It calls mMessenger.dismiss$20() and mProcesser.dismissDirect$9(), and those suffixes are unclear to any reader. I am renaming the callee methods to dismiss and dismissDirect, in the message and processing controller classes, and updating every other caller. The surrounding order does not change: set mDestroyed, remove the listener (null-checking the processer's event), then dismiss. The copy dialog is destroyed right after, as before.

A test should pin down that the viewer still works when the camera reports connected and version-fetched, with no visible effect. The menus should list the same items in the same order with the same enable state. Tapping each item should run the same action as before, and in particular, tapping each id-0 app setting should open its own setting. Leaving the screen should still dismiss any open message and processing dialog without errors.